In the illegal-report list, rows sometimes show wrong text: when a report has no truck number, car sign, remark or apply time, the row keeps the value from whatever report that view showed earlier. As the list scrolls, this misattributes details between reports. Empty fields should appear blank, so each row shows only its own report's data.

Right now `convert` in `ReportListHolder` sets the text for `txt_car_code`, `txt_car_sign`, `txt_detail_msg` and `txt_report_time` only when the matching field of `illegalReportListRPTO` is non-empty according to `TextUtils.isEmpty`. The adapter recycles `BaseViewHolder` views. So when a row is rebound to an item whose field is null or empty, that TextView keeps the string from the previous binding. The doc comment even describes this "write only when non-empty" behaviour, so it needs updating too.

The smallest fix is an else branch on each check that sets the text to an empty string. That way every bind writes all four views. I could pass the value straight through, but `setText` with null is best avoided and the empty check is already in place. Blank is the wanted display, not a placeholder. The contract that `illegalReportListRPTO` must be non-null does not change. A test should bind a holder with a fully populated item and then with an item whose fields are empty or null, and check that all four views end up empty.